Opening the weibo detail screen from the action dialog reads the owner's display name through an accessor with the unclear name b(). I want it read through a clearly named screen-name accessor so the detail screen still gets the same owner name.

In both "view details" branches of WeiboActionDialogListener, I build an Intent for WeiBoInform. It carries the id, weiboType and text. When status.getOwner() is non-null it also carries "name" from getOwner().b(). Nobody reading the code can tell what b() returns. The same call appears in the comment, retweet and transpond listeners, and a b() that returns title on Notification2 is going away. So every caller has to move together or the build breaks. I plan to use getScreenName(), matching how status.getUser().getScreenName() already reads elsewhere. I probably need to confirm the owner type exposes that method and that it returns the same value b() did.

The null guard on getOwner() stays, so the "name" extra is still left out when there is no owner. The id, weiboType and text extras stay unchanged. A test should check that "name" equals the owner's screen name when an owner exists and is absent otherwise, in both branches.